The singleton in the payment package is called CrewManager. Yet callers use it for payment work: the order price, discount, selected card, payment account and recalculation. The name misleads readers and sits apart from its package. It should have a name that matches its payment role.

ClientInfoRepository resets reloadPending once client info has reloaded. It then calls CrewManager.getInstance().getCalculator().recalculate() so the price reflects the new client data. Elsewhere the same singleton formats prices, supplies the discount for ReceiptView, and gives OrderRequests the card id and payment account. Every one of these is payment logic, and the class lives in provider.payment, so "Crew" is the wrong word. I'm renaming the class to PaymentManager. Keeping a deprecated CrewManager alias would leave two names for one thing, so I'm not doing that. OrderInfo is renamed to OrderPayment as well, and CardAuthorizedResult gives way to Card in the imports.

Here only the import and the one recalculate call change. The reloadPending logic and its order stay as they are. Every caller, the tests included, has to change together, or the build breaks. The local variable named crewManager in OrderStatisticsView probably needs renaming later. No behaviour changes, so the existing tests passing after the rename is enough.